Unit classes hard-code their type, category, and hit-type codes as bare integers, such as a category of 2 for mounted units or a type of 6 for the horseman. Readers can't tell what these mean, and the codes can drift out of step between units. Replace them with named values everywhere they are used, with no change in behaviour.

HorsemanUnit returns 2 from getCategory, returns 2 from getHitType, and sets itsType to 6 in its constructor. Other code compares against these same literals. PikeUnit, for example, checks getCategory() == 2 to detect horse, and ArcherUnit does the same to get its reduced to-hit value against moving mounted units. Nothing ties these two uses together. Category 2 happens to equal hit-type 2 on the horseman, which makes it even easier to mix up which code means what. I'm naming them kMountedCategory, kLongSwordHit and kHorseman. The other units get the same treatment: foot, archer, pike, crossbow, knight, prince, catapult, ram and siege tower.

The constants have to be defined where every unit subclass can reach them, probably on Unit or a shared interface. Their values must equal the old literals, because other code probably still stores or compares these numbers. Only names are meant to change here. A test should confirm that each unit's type, category and hit type return the same numbers as before, and that the pike's bonus against mounted units still triggers.